The cost-order screen no longer builds against the current shared code. The selection screen's type constants now use a capitalised naming (Select_Account, Select_Cost_Subject, Select_EType and so on), and the account-line adapter now exposes its number-change listener and delete callback as assignable properties rather than setter methods. This fragment still uses the old names and setter calls. It should build again and behave exactly as before: the same selection types are sent, and totals are recalculated when amounts change or lines are deleted.

Right now the cost-select click handler picks SelectFragment.select_Cost_Subject when vChTypeID is YBFY or XJFY, and select_Account otherwise. The account and employee pickers pass select_Account and select_EType as "Type" in the bundle. The adapter is wired with setMNumListener and setClickCallback. The constants have been renamed to the capitalised form, and SelectVM now matches on Select_Account, Select_PayAccount, Select_EType and the rest. CreateOrderAccountAdapter now exposes mNumListener and clickCallback as properties. If those are Kotlin properties, which seems likely, the set-prefixed calls no longer resolve from Kotlin, so this fragment stops compiling.

I could add deprecated aliases under the old lowercase names in SelectFragment and leave the callers alone. That would keep two spellings for the same value alive, and the other fragments (CreateOtherIncomeFragment, CreateTJDBFragment) and SelectVM are already moving to the new names. So I'll update the references here rather than add aliases. For the adapter, plain assignment of the same anonymous objects is the natural form. The bodies stay the same: numChange calls calcTotal, and delete calls adapter.delete(pos), then calcTotal, then hides the footer under its existing condition.

The risk is purely mechanical. Each renamed constant has to map to its direct counterpart, because SelectVM decides the account code (0 for account, 3 for pay account, 1 otherwise) and which network list to fetch by matching these exact values. Swapping Cost_Subject and Account would quietly fetch the wrong data. A check should confirm three things. A YBFY or XJFY order opens the picker with the cost-subject type, and other voucher types get the account type. The employee picker still sends IsStop 1. Editing an amount or deleting a line still updates the total.